The teacher's list of uncommented student work gets muddled when pages load. If the fragment comes back to the foreground after the user has scrolled down, it refetches the page it was last on instead of starting again from the first page. Resting at the bottom more than once can fire several loads of the next page at the same time. Replies that arrive late or out of order can overwrite the current page's data. The list should rebuild cleanly on return, load each next page only once, and ignore results that no longer match the page being shown.

Today onResume calls getCommList without resetting pageIndex, so after paging forward a resume asks for whatever page the user had reached. The code comment there says as much. The other path that loads is onScrollStateChanged. It bumps pageIndex and fetches when pageCount is 15, visibleCount equals the adapter count and the scroll state is idle. Nothing stops that from firing again before the previous request has returned. The worker thread reads pageIndex directly when it builds the request, and it writes tempList and pageCount from the background thread. A second scroll event can therefore move pageIndex before the first request is even sent, and two responses race to set the shared fields that the handler reads later.

My fix has three parts. onResume sets pageIndex back to 1 before fetching, so the list is rebuilt rather than appended to. The scroll path gets a loading flag that is checked and set on the UI thread before pageIndex is incremented, which blocks duplicate next-page requests. In getCommList I capture pageIndex into a final local before the thread starts. The thread then sends the parsed list in msg.obj and the page number in msg.arg1 instead of touching fields. The handler does the assignment of tempList and pageCount on the main thread. I could have synchronized the fields or locked inside the thread, but handing the result through the Message keeps all state changes on one thread and needs no locking.

Stale responses matter. A resume that resets to page 1 while a page-3 request is still in flight would otherwise append page 3 onto a fresh list. So the handler drops a GET_NO_COMM_LIST message whose arg1 differs from the current pageIndex. It clears loading only for the response that matches. A dropped response must not clear the flag, because the matching request is still pending. The existing null handling stays as it is: a null parse counts as an empty page, page 1 switches to the failed state, and later pages keep their rows and show a toast. A failed load also clears loading, but pageCount becomes 0, so scrolling does not retry. The progress dialog is still dismissed before the switch, even for dropped messages.

Tests should pin down a few things. Two idle-at-end scroll events produce one request. A resume after paging requests page 1 and rebuilds the list. A late response for an old page leaves the list untouched. After a null later page, the rows are still there and further paging stops.